The inbound X12 test covers ship schedules, releases and purchase orders, but not 861 receiving advice. A buyer sending an 861 should get one receipt per transaction with a line per received item, yet nothing checks this, so a regression in receipt import would go unnoticed. Extend the X12 inbound test so that a file carrying 861 transactions produces the expected receipts and quantities. The test must also stop depending on whatever receipt-acceptance setting the seed data leaves on the buyer, so that it behaves the same in every environment.

The test builds one interchange in memory and imports it through importFile. Before the import, importFile starts GatewayService, normalises the buyer's settings on EZ_BUYER_CHARS row 11001 and loads the scheduler user. The test method then checks the resulting schedules and PO_HEADER/PO_DETAIL rows for X12PO-1 and X12PO-2. The interchange currently ends with three functional groups, the last holding two 850s closed by GE*2*3 and IEA*3. No 861 is ever sent, so receiving advice has no coverage here.

I want to add a fourth group rather than write a separate file and test method. Keeping it in the same interchange also checks that the importer handles a group after several others of different kinds, and it reuses the trading-partner setup the other groups already depend on. The new GS uses functional id RC and control number 4, with the same B1/S1 sender and receiver and 004010 version. Its GE reports two transactions under control 4, and the IEA moves to 4 groups while keeping control 000000001.

The group has two 861s, numbered X12RC-1 and X12RC-2 in their BRA segments. Each repeats the ST1/SU/MI N1 loop used by the other transactions, so party resolution works the same way. The first receives two parts, each as an RCD with quantity and unit followed by a LIN naming the buyer part: 8 of BP-15001 and 3 of BP-15002. The second receives 5 of BP-15001. The SE counts have to match exactly: 10 segments in the first transaction and 8 in the second, ST and SE included. If either count is wrong, the failure will show up as an envelope error and not as a receipt problem. Whether BP-15002 is already known to the buyer needs a check in the fixtures. If it is not, that line may be rejected and the expected string would be wrong.

For the assertion I follow the existing LISTAGG pattern. I join RC_RECEIPT_HDR to RC_RECEIPT_DTL on RC_RECEIPT_HDR_ID, filter to the two receipt numbers, and order by receipt number and then detail id. Detail ids rise in insertion order, so the lines of X12RC-1 come out as 8 then 3. The expected value is "X12RC-1 8.0,X12RC-1 3.0,X12RC-2 5.0". That pins down one header per 861, one detail per RCD, and QTY_RECEIVED_AM taken from the RCD quantity. The ".0" form depends on how the quantity column turns into text in the concatenation, which I still need to confirm against the column type.

The other need is the buyer setting. How a receipt is accepted is probably governed by RECEIPT_ACCEPT_CD. If seed data leaves it null, the import could behave differently or fail depending on the environment. importFile already sets each YN flag with COALESCE to a default without overwriting a configured value, and I extend that update with RECEIPT_ACCEPT_CD defaulting to 'E', meaning acceptance by exception. Using COALESCE rather than a plain assignment keeps the existing style and leaves a deliberately configured buyer untouched. I also reword the comment above the update, since it now covers more than release settings.

The change stays within the test. The existing schedule and order assertions should be unaffected because their groups are unchanged. Only the interchange trailer and group count move.